Several places that take the first or last visible item from lazy list and lazy grid layout info wrap the lookup in a redundant cast. The result already has the right item type, so the cast is noise. Remove it everywhere it appears, with behaviour unchanged.

In LastItemCheck, the last visible item comes from CollectionsKt.lastOrNull over getVisibleItemsInfo() and is then cast to LazyListItemInfo before the null check and index comparison. FirstOrLastIndexProvider does the same with LazyGridItemInfo, for both firstOrNull and lastOrNull. The list returned by getVisibleItemsInfo() already fixes the element type, so the explicit cast adds nothing. A cast on a null reference simply yields null, so removing it cannot change the null branches. I am dropping the casts rather than changing the declared variable types, because the later getIndex() calls need the concrete item type.

The conditions stay exactly as they are. LastItemCheck still passes only when the item is not null, its index equals getTotalItemsCount() minus one, isLoading() is false and getHasMore() is true. The provider still returns null when no item is found. Other call sites with the same pattern probably need the same cleanup. A test should cover an empty visible list (result false or null) and the last-index case with loading off and more items available.